When picking an ayah in the Urdu tafseer screen, the app only refuses an ayah number typed exactly as "0". Other entries below 1, such as "00" or "-1", pass the check and go on to the tafseer lookup with a number that cannot exist. Any ayah number below 1 should get the same "Allahu Akbar!" error dialog as a number above the surah's count. The valid range should be 1 to the surah's ayah count, and it should hold however the number is typed. The other screens that take an ayah number should apply the same rule.

In each of the four handlers in urdutaf, the ayah test first parses gsurah into surahs and calls gettaflength(), which sets nsura. It then refuses the ayah when nsura is less than Integer.parseInt(gayah), when gayah is empty, or when gayah equals the string "0". That last test works on the text, not the value. "00" parses to 0 and "-1" to a negative number, yet both are neither above nsura nor equal to "0", so they are accepted. My fix is to compare the parsed value itself: Integer.parseInt(gayah) < 1.

Matching more strings such as "00", "000" or "-1" would never cover every case, so I compare the number. The upper bound is already checked on the parsed value, so checking the lower bound the same way makes the two consistent. The empty-string test stays, although parseInt probably throws on an empty string before that test runs, and that case ends in the existing catch as the comment says. Input that does not parse still goes to the catch as well. I update the comment above the first check so it says "below 1" and no longer says the literal "0". Leading zeros such as "05" now count as ayah 5. Where gayah is used afterwards to build file names, I still need to check how it handles that form.

The same string test appears in audio, exports, sms, urdutrans and englishtrans, and all of them get the value check so the rule is the same everywhere. A test should pin these cases: "0", "00" and "-1" give the error dialog. "1" and exactly nsura are accepted. nsura+1 is refused, for example 8 for surah 114, where nsura is 7. Non-numeric text still reaches the catch.